The app's Glide configuration class does not properly implement Glide's module interface, so it does not build and the preference for full-colour, alpha-capable image decoding never takes effect. Video thumbnails and other images should decode at four bytes per pixel, as the existing comment intends.

The class declares that it implements GlideModule. Its only method is a final one with the unclear name `a`, which takes just a GlideBuilder and assigns `builder.decodeFormat` directly. This does not match the interface, which expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The compiler therefore rejects the class, and Glide never calls anything that sets the format. Writing the field directly also relies on builder internals rather than its public setter.

I will implement both interface methods with their real signatures. `applyOptions` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and `registerComponents` will stay empty because the app adds no custom loaders. This needs imports for Context and Glide. I should still check that the manifest declares the module through meta-data, or Glide will probably ignore it. A test should confirm that the module compiles and that images loaded through Glide, probably the thumbnails bound in the feed lists, decode as ARGB_8888.